NIFlashCopyAttributeImpl carries redundant (long) casts on expressions that are already long, in updateFrom2105 and getNumOutOfSyncTracks. They add noise and draw static-analysis warnings. The cleanup should remove that clutter while keeping the unsigned 32-bit widening exactly as it is.

In updateFrom2105, flcSequenceNumber is masked with 0xffffffffL. In getNumOutOfSyncTracks, numOutOfSyncTracks gets the same mask. Because the mask is a long literal, the int operand is promoted to long before the AND, so the result is already a long in the range 0 to 4294967295. The explicit (long) cast around it does nothing. Only the cast goes. The mask stays, because it is what turns a stored -1 into 4294967295 and a stored -2 into 4294967294, as the comments say.

An alternative would be Integer.toUnsignedLong, which reads more clearly. I keep the mask form, though, since it is the smallest edit and the existing comments describe it. Other files in the change probably carry the same redundant casts and need the same treatment. A test should pin the edge values: -1 maps to 4294967295, -2 maps to 4294967294, 0 stays 0, and Integer.MAX_VALUE is unchanged. That confirms the behaviour is the same after the casts are removed.